ArrayAxisFormatter, used by Qos2gTrendFragment, implements an interface with the unclear name b.c.a.a.e.d_2 and overrides a method called a. The chart axis formatters should implement the named MPAndroidChart axis formatter interface, so the code is readable and matches the library's public API.

ArrayAxisFormatter holds the owning Qos2gTrendFragment and a String array of labels. Its override a(float, b.c.a.a.c.a_2) casts the float to an int and returns that label, so 3.0 and 3.9 both give labels[3]. The interface and axis type have unclear names. The fix is to implement IAxisValueFormatter from com.github.mikephil.charting.formatter and override getFormattedValue(float, AxisBase). It has to be the real interface and method name, because only that signature is the contract the chart calls. A thin adapter over the old names would just keep them in use.

I leave the lookup exactly as it is. There is no bounds check, so an x value past the last label or at -1 or below throws, and tests should pin the truncation and the in-range results. The same move has to happen together in the other formatters, such as PercentFormatter, HourAxisFormatter and LabelAxisFormatter4, and probably at the places that register them on an axis. Those call sites still need a look.